The small listener and task classes that forward to ChannelMenu store it in a field called playbackController. That name suggests a different component and misleads anyone reading the channel menu code. The field and constructor parameter should be named for what they actually hold.

KeyHandler keeps a final ChannelMenu reference named playbackController and delegates onKey to it, returning its result so the menu alone decides whether the event is consumed. The type is ChannelMenu, but the name suggests a playback controller, which it is not. The same naming appears in the sibling forwarders: the left and right panel click listeners, the episode, channel, group and option select listeners, the hide and repeat tasks, and the popup and channel dismiss listeners. I'll rename the field and constructor parameter to channelMenu in all of them so they read consistently.

This is purely a rename. The delegation targets stay the same (onKey, showPanels, selectGroup and so on), as do the return values and arguments, so behaviour must not change. Because the field is private and the constructor signature keeps its type, callers constructing these classes need no edits. Any other file still referring to playbackController inside these classes probably needs a look. No new test is needed beyond compiling and confirming that key events still reach ChannelMenu.onKey and return its result.